The chat test in the PvP jobs suite sends messages by calling the dialog's action handler on the send button directly. That bypasses the real touch path, so it would still pass if the button were hidden, misplaced or untappable. It also types before the chat has finished sliding in, and it leaves the chat open when it finishes, so later tests start on a dirty screen. The test should drive the chat the way a player does: wait for it to settle, tap its buttons on screen, and close it at the end.

Right now `say` sets the text field on the render thread and then looks up widget id 2 in the chat's `dcui` and hands it straight to `chat.actionWidget` with a Click event. That proves the handler works but not that a tap at the button's location reaches it. After the chat opens, the test only waits for `UIDialog.currentDialogId` to match. It doesn't wait for the slide-in animation, which `chat.isAction` probably tracks. At the end it closes the fake client `b` but never the dialog.

I'll factor out a `press(chat, id)` helper. On the render thread it fetches the `DCWidget` by id, then taps `h.tap(w.S_CenterX, w.S_CenterY)` from the test thread. Fetching on the render thread keeps the widget read consistent. The tap itself goes through the harness's input path, so hit-testing is exercised. `say` keeps setting the text on the render thread and then presses id 2. Tapping by screen centre only works once the dialog has stopped moving, which is why I wait for `!chat.isAction` right after the chat opens. Otherwise the centre coordinates could point at where the button is sliding from. The direct-call approach no longer needs `E`, so that import goes.

At the end I press id 1 (close) and wait for `!UIDialog.dialogShowing`. That pins down that the close button really dismisses the chat and leaves the main menu clean for the next test. This is the same tidy-up pattern the social tests follow.